When the phone pauses the MIDlet and then resumes it, for example after an incoming call, startApp runs the splash again and throws away the player's session. The player lands back at the start and loses their place. A resume after a pause should leave the current session and the current screen as they were. Only the first start should show the splash.

Today MainMidlet.startApp makes a new splash worker Thread on every call and sets the splash canvas as current. Its comment explains a Thread cannot be restarted. The splash probably builds a fresh session a couple of seconds after it starts, so any pauseApp/startApp pair replaces the session the player was in. The simplest fix is to run the splash only once. I can use the existing splashCanvas.worker field as the marker: if it is already set, startApp returns at once. That way I don't need a new flag, and I don't have to try to save and restore the session around the splash. I also update the comment to say the splash is for the first call only. Keeping the current Displayable on resume is left to the platform, so startApp must not call setCurrent again on that path.

In MenuTest I add a test that runs before the exit test. It grabs the session from the menu, calls pauseApp and then startApp through MIDletBridge's MIDletAccess, and waits three seconds. The comment estimates the splash would build a new session in about two seconds, so three seconds is longer than that. The test then asserts with assertSame that the midlet's session field and display.getCurrent() are still the same object as before.